DatePicker's tag output code has needless clutter. An empty string is concatenated in front of the value attribute, and showDateInFormat keeps a throwaway local variable. The same tidy-up is happening across the other tag classes, and this file should match so it reads plainly. The rendered HTML must not change.

Right now doEndTag-style output prints the value attribute as an empty string joined to "value=\"" plus the formatted date, split across two lines. showDateInFormat declares dwf as null, returns "" when getValue() is null, and falls back to DEFAULT_DATE_FORMAT when dateFormat is null. Otherwise it assigns the formatted result to dwf and then returns it. The empty literal and the temporary add nothing. I'll print the value attribute directly and return the format call's result inline. That matches what I'm doing in TimeEntry, DefineObjectsTag, DatasourceTagImpl and JsonDataset.

I'm keeping the null-value early return and the lazy default-format assignment exactly as they are, so behaviour is identical. I'm not adding escaping here even though TimeEntry escapes its attributes. That would change output and belongs in a separate change. A test should render the tag with a set Calendar value, with a null value, and with no dateFormat. It should assert the markup is byte-for-byte what it was before.